The button item keeps its caption in a private field called `label`, but the Item's own label is the `title` passed to the superclass. Readers easily mix up the two strings. The caption should be named so it cannot be confused with the item label. Behaviour must stay exactly as it is.

The `ButtonItem` constructor hands `title` to `super(title)`, which becomes the Item's label. It stores the separate `text` argument in a private field named `label`. `paint` draws that field centred on the button. So two different strings are both called "label": the one above the item and the one drawn inside it. Anyone who reaches for `getLabel()` to get the caption, or assumes the field mirrors the item label, will get the wrong one.

I'll rename the field to `text` to match the constructor parameter, assign it with `this.text = text`, and read it in the `drawString` call in `paint`. I won't merge the caption into the Item label through `getLabel()`, because title and caption are deliberately distinct. Since the field is private, nothing outside the class should need to change. A test should check that the drawn string is the `text` argument and that `getLabel()` still returns the title.